One command-handler interface currently covers two different roles. Screen-level dialog handlers use it, and so does the playlist engagement-panel handler, which holds show-engagement-panel commands until the UI is ready. These roles should have distinct contracts, so that each handler declares which kind it is and callers can tell them apart.

Right now ShowPlaylistEngagementPanelOnUiReadyHandler implements CommandHandler and LifecycleComponent. Its job is to catch show-engagement-panel commands for playlist panels and hold each one until the logging state, tracked in panelState starting at LoggingStateKind.NEW, reaches LOGGED_ATTACH_WATCH_NEXT. It also keeps a UiReadyListener and an EventBus named uiReadyStream. That is interception and deferral. DialogCommandHandler, WebViewDialogCommandHandler and GamingAccountLinkHandler share the same CommandHandler interface, but they act on ScreenKeys to show dialogs. Putting both behaviours under one type blurs what the interface promises.

My plan is to split CommandHandler into two contracts. The screen/dialog handlers move to ScreenCommandHandler. This class moves to CommandInterceptor, and I swap the import to match. I could keep CommandHandler for one of the roles, but renaming both makes every implementer's role explicit. The method signatures the class implements probably need to match the new interface, and registrations that collect these handlers by type need a look. A test should check that this handler is still registered and still defers panel commands until LOGGED_ATTACH_WATCH_NEXT.